This remote-config listener resolves its R references through the R class of an unrelated permissions library. That only compiles while the library stays a dependency and exposes those resources. It should use the resource class the resources belong to, with the dead leftovers cleaned up.

The listener builds its dialog through AlertDialog and ContextThemeWrapper, and it imports R from com.karumi.dexter. The R reference is probably a theme or style used for that wrapper. Such a resource is visible through the Dexter R class only by transitive merging. If that dependency is dropped, upgraded, or built with non-transitive R classes, the file stops compiling for reasons unrelated to its purpose. Since the dialog classes come from androidx.appcompat, importing androidx.appcompat.R ties the reference to the library that actually owns the resource. I would still check that every R member the file uses exists there. If one is really app-owned, the app's own R is the right choice for that member instead.

While in the imports, I see that fetchPath enqueues a FeedLoadCallback with firstLoad and then assigns FeedManager.funnyItems to a local that nothing reads. The fetch is asynchronous, so that list would rarely hold the new data anyway. Removing the local makes the ArrayList and FeedItem imports unused, so they go too. The boolUpdate check and the enqueue stay as they are. The main thing to verify is that the project builds and that the update dialog still renders with the expected theme.